Many request methods in the API client have parameter names that don't match the request fields they fill. For example, a value named `page` is sent as `limit`, `number` is sent as `keyword`, `authorId` is sent as `node`, and `errorCode` is sent as `sign_up_source`. In a few methods the names are crossed between slots. Anyone reading a signature can easily pass the wrong value into the wrong slot. Each parameter's name and position should say plainly which request field it feeds. What existing callers send to the server must not change.

Across the client, the helpers that build a `LinkedHashMap` for `postEncrypted`, or `HttpParams` for the OkGo calls, name their arguments after something other than the key they end up under. Most cases are plain misnomers where one argument feeds one key under the wrong name. Examples are `getFollowList(my)` putting "type", `getAnswerComments(questionId, authorId)` putting "type" and "node", `saveImageText(number)` putting "text", `getTrainColumnDetail(tbnumber)` putting "column_id", and `checkCustomerService(tbnumber, code)` putting "itemid" and "cid". `getWendaUserList` is similar: a boolean called `paging` is sent as "verify_login", and `category_ids` is sent as "type".

The more dangerous cases are methods where the names are crossed.
- `getTrainingVideos` takes `uid` second and `type` third, but puts `type` under "uid" and `uid` under "type".
- `getIntegralList` and `getExperienceList` take `page, limit` but send `page` as "limit" and `limit` as "page".
- `searchProjects` is fully shuffled. `page` goes to "catid", `limit` to "areaid", `categoryId` to "limit", `area_id` to "page", and `sortType` to "investment".

These signatures actively mislead whoever calls them.

For the crossed methods I could keep the parameter names and fix the keys in the map instead. That would change what every existing caller sends, because each call site currently gets whatever its argument position maps to. I don't want this to alter any request. So I rename each parameter after its key and reorder the parameters so that each position still lands on the same key as before. After the change, `getTrainingVideos` reads `(is_pay, type, uid, page, category_id)`. `searchProjects` reads `(keyword, categoryId, areaId, limit, page, investment)`. The two list methods read `(limit, page, type)`. Position by position, the wire format is identical, so no caller has to change to keep its current behaviour.

The catch is that the reordered methods take only ints after the first argument, so the compiler can't tell me anything. Each caller of `getTrainingVideos`, `searchProjects`, `getIntegralList` and `getExperienceList` still needs a look to confirm that the value in each slot really is what the new name says. If a caller was written against the old names, for example passing a page number where `page` used to sit in `getIntegralList`, it is probably already sending wrong data today. Fixing that belongs at the call site, not here.

Everything else stays as it is. The keys, the conditional `null` checks in `getContentList`, and the fixed values such as "limit" of 10 or 15 and "source_id" of 5 are untouched. The OkGo plumbing in `receiveCoupon` and `checkCustomerService` is also unchanged. The renamed names follow the keys directly: `uid`, `keyword`, `flag` and `type` in `getContentList`; `index` in `getProjectDetail`; `couponId` and `prizeName`; `signUpSource`; `num` in `getProjectList`; `replyType` and `replyId` in `addCommentReply`; and `columnId`, `itemId` and `cid`. A few keep snake_case neighbours such as `comment_id` and `question_id`. I leave those alone rather than widen the change.

A test should pin down that the request is unchanged for the same positional arguments. For each reordered method, call it with distinct values in every slot and capture the map handed to `postEncrypted`. Then assert that every key maps to the value from the expected position, for example that the second argument of `searchProjects` arrives as "catid" and the fifth as "page". That probably needs a seam to intercept `postEncrypted`. The same capture confirms the plain renames still put each argument under its original key.